Several test classes each query stored records by a property value in their own way: a private helper in one class, and fully qualified BusinessDataServiceHelper/QFilter calls in others. The wanted outcome is one shared, readable lookup in the test support class that every test uses.

The Jobs test support class runs a job input and reads the store afterwards, but it only loads a single record by id. Tests that need records matched by a property each roll their own query. PublicCallsTest has a private find wrapping BusinessDataServiceHelper.load with an "=" QFilter. EleDraftJobsTest spells out fully qualified load and QFilter calls. DraftLockTest uses loadSingle with assertNull. I'll move that private find into Jobs as a public static method, next to load, so all three classes call one helper. It returns the array and does not pick a single record, so callers can check the length.

DraftLockTest then changes from assertNull on loadSingle to asserting that the found array has length 0. Its assertNull import goes away, and so do the now-unused QFilter and BusinessDataServiceHelper imports in PublicCallsTest. Jobs itself needs the QFilter import. The helper only does equality matching, and dotted entry paths such as "entry.debtbillid" go straight through to QFilter. The existing assertions, left as they are apart from DraftLockTest's two, already cover these lookups.